The image-list screen's code for retaking a picture, sharing the current images and reacting to page changes is hard to follow because its local variables and callback parameters have meaningless names such as obj, a, ind, path2, n, i, v and i1. Readers have to trace each one to learn whether it holds a JSON document, a bare file name, a resolved path or a pager position. The names should say what each value is, with no change at all to how retake, share or page selection behave.

Three places in this activity use throwaway names. The retake path builds a JSONObject called obj, fills in id, type, more, title and is_replace, and stores it in the app params under "camera_format". shareCurrentImages copies pagerAdapter.docJson into another obj, reads its "img" array as a, loops with ind, and then resolves each entry into path2. Later in the same method it reuses ind for imagePager.getCurrentItem() and path/path2 again for the current image. The pageChangeListener overrides take i, v, i1, n and i as parameters.

The real problem is readability. In shareCurrentImages, "path" is really a bare name from the list file and "path2" is the resolved location, possibly with "_edit" appended. Reusing ind for both a loop counter and a pager position makes the two lookups look related when they are not. In onPageSelected, n is compared against total twice, used as a tag for findViewWithTag, and sent as the message code to pageHandler. That is much easier to check when it is called position.

I am choosing names from what each value holds. The retake object becomes cameraFormat, matching its key. The copied document becomes docCopy and its array images, with a plain i counter. The list entries become name and the resolved value fullPath, in both the per-image loop and the current-image block. The pager index becomes current. The listener parameters take the names the ViewPager.OnPageChangeListener interface itself uses: position, positionOffset, positionOffsetPixels and state. The duplicated cache-or-doc resolution followed by the "_edit" check invites pulling out a helper. I am leaving that for now so this stays a pure rename that can be reviewed at a glance. The two copies also build the "_edit" suffix differently, one through AdEventDispatcher.concat and one with string concatenation, and merging them deserves its own look.

Scoping needs care. In shareCurrentImages, name and fullPath are declared inside the for-each loop, and again inside the later try block. The loop's variables go out of scope before the try, so the second declarations are legal, just as the old path/path2 reuse was. The loop counter i lives inside the first try block and does not collide with current. In the listener, renaming n to position must reach every use: the currentPage assignment, index, both position >= total checks, the findViewWithTag argument and the sendEmptyMessageDelayed code. Missing one would either fail to compile or, worse, silently point at a field or a different value.

Nothing outside these methods should need to change. The names are all locals or parameters, and the JSON keys, the "camera_format" params key and the message codes stay the same. The existing comments about cache versus document resolution, the folded counter text and the tag-based retry still read correctly, and the new names arguably match them better.

Tests should pin down that behavior is unchanged. Retake should still put an object with the same five keys into the app params, with is_replace preferring the "_edit" file when it exists. Share should produce the same full-path list, in the same order, with "_edit" substitution, and the same single current-image path for a given pager position. Selecting a folded position should still hide the bottom bar, show the folded counter, and post a delayed retry with that position when the tagged view is not there yet.